The list screens with a search box (download details, collections, limited buying, goods list, category detail, group buying and others) still call the search field through a Java-style getter. The shared base activity now exposes that field as a Kotlin property, so these callers must switch to property access to build, with search behaving exactly as before.

Today MyDownloadDetailsActivity reaches the search box through getSearchEt() in three places. It attaches a TextWatcher to it, handles IME_ACTION_SEARCH by calling getListData(true, 0), and copies the trimmed text into mViewModel.keywords at the start of every getListData call, so page reloads and load-more keep the current filter. The base activity probably now offers the field as the property searchEt rather than a getter method, so each call becomes plain property access. I keep the safe-call shape, the listeners and the order of reading keywords before the page logic exactly as they are. I do not rework the null handling while making this switch.

The same switch is needed in every activity that uses the search box, including MyCollectActivity, LimitBuyingMoreActivity, HomeCategoryDetailActivity and PinGroupActivity. GoodsListActivity also moves its view-model flags (isSingleList, is_home, isHasMore, isScreenByActivity) to property access, so that view model probably exposes properties now too. A check should confirm that typing, clearing and the keyboard search action still reload from page 1 with the current keywords.